In the copy-card facade, the Rx scheduling calls and the Retrofit response read go through unclear single-letter methods such as `b`, `a` and `execute().a()`. They should use the standard RxJava and Retrofit operator names, so the code is readable and builds against those libraries as they normally are.

Right now the filter Observable in CopyCardFacade ends with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The copy request reads its result with `boardApi.copyCard(q).execute().a()`. From context, `b` here means subscribeOn, `a` on the Observable means observeOn, and `a` on the Response means body(). I can't simply rename one letter everywhere. Across the codebase the same letter means different things depending on receiver and argument. In BoardSettingFacade and OneKeyLoginFacade, `a` also stands for compose with RxUtils.unwrap… and for doOnNext with a Consumer. Elsewhere `b(100, TimeUnit…)` is delay, `d` on Observable is timer, and `e` is subscribe. So I map each call by its argument types.

Behaviour must not change. Filtering still runs on io and delivers on the main thread, and a null body still throws `DataException("Response Body is null.")` inside the try. The same rename belongs in the other facades, fragments and activities that use this pattern. Tests should pin down that the filter emits its list on the main thread, and that a copy with a null body ends up as a failure.